Downloads started through the two-argument DownloadHelper constructor save index rows without the user's account id, so those rows are not tied to the signed-in user. When the last outstanding download in a batch fails, the queued files are never encrypted. The toast also says "Download Success" even when encryption fails. All three should behave correctly.

The constructor that takes only a context and a callback never assigns accountId. Its own comment says saved rows keep the field's initial value. Every saveOrUpdate call after that writes a row with no user attached. I'll fill the field the same way elsewhere, with AppTools.instance.getUserCode(_context), before initialize runs. I'll also update the comment. It is probably worth checking how the other constructor sets the field so the two match.

In the failure path, the code lowers pendingCount so later completions can satisfy encryptionQueue.size() >= pendingCount. If the failure is the last event, though, no completion arrives afterwards to run that check. The finished items just sit in the queue. The fix is to run the same check right after the decrement, in the failure path itself, rather than counting on a later completion. It has to run before onQueueChanged so the callback sees the queue as it now stands.

One edge case needs a look: if every download fails, the queue is empty and pendingCount is zero, so the check passes and processEncryptionQueue runs on an empty queue. That should be harmless, but it needs checking.

The toast should follow the success flag.

Tests should pin down three things: encryption runs when the final item fails, saved rows from this constructor carry the user code, and a failed encryption shows "Download Failed".